WebPageBinding, the binding for the web page with an accept switch, currently extends a generic web-view binding base. It needs a base class of its own that holds this layout's views, including its scroll container, plus a model that the action button and switch report to. Clicks and toggles can then reach page logic through one typed model.

Today WebPageBinding extends WebViewBindingBase and passes the view at bindings[1] to its super constructor as a ScrollableView. It already implements ClickListener.Listener and CheckedChangeListener.Listener, so it receives click and checked-change callbacks. The parent it shares offers nothing specific to this page, so those callbacks have nowhere typed to go. I'm giving the class a dedicated parent, WebPageBindingBase. It keeps fields for the action button, switch container, switch, scroll container, two text labels and the web view, plus a protected WebPageModel with setValue(Boolean) and onChange(). Growing the shared base instead would force this model onto every other web-view binding.

The new base types its scroll view as ScrollContainer, so the cast at bindings[1] changes to ScrollContainer. The argument order has to match the new constructor exactly. The model stays null until setModel is called, so the handlers must check for null before calling it. I'm also importing DataBindingComponent, probably for the constructor. The setModel override and the listener bodies still need a look. A test should confirm that toggling the switch calls setValue with the checked state, that pressing the button calls onChange, and that neither crashes before a model is set.